The community notice screen's presenter class carries the name CommunityIxroTo, and NotifyActivity keeps it in a field called ixroTo. The name says nothing about what the class does. It drives the four-tab paged notice list: it loads pages, appends or replaces them, switches tabs and opens details. Anyone reading the activity or the view interface has to open the class to learn its role. The class and every reference to it should carry a name that plainly says it is the presenter for community notifications. Behaviour must not change.

Today NotifyActivity implements CommunityNotifyView and holds a CommunityNotifyActions field named ixroTo. In onCreate it builds that field as new CommunityIxroTo(this) and calls initView on it. From then on every interaction goes through the field. The refresh listener calls loadNotifyList on pull-down and loadMoreNotify on pull-up. The HTTP callback passes the Gson-parsed list to showNotifyList, and on failure it passes null. The item click forwards notifyAdapter.getNotifyInfo(position) to openNotifyDetail. The click handler maps the four tab text views to switchTab with 1 through 4. The class behind all of this is described in its own doc comment as driving the community notice screen, yet its name is an unclear token, "IxroTo", that tells a reader nothing.

What I want is a name that states the role. That role is the presenter for the CommunityNotifyView contract. CommunityNotifyPresenter fits the naming the activity already uses elsewhere, since TitleBarPresenter sits beside TitleBarView in the imports. So I rename the class and its constructor, keep it in the same package, and update the import in the activity. I also rename the activity's field from ixroTo to notifyPresenter, so that call sites read as what they are. The field stays typed as the CommunityNotifyActions interface rather than the concrete class. The activity only needs the interface methods, and keeping the interface type means the rename touches only the import and the one constructor call.

I considered renaming the interface package ixroto or the interface itself at the same time. That would widen the change into other consumers I have not checked, and the interface name CommunityNotifyActions already reads sensibly. I leave both alone for now. The odd package name can be its own follow-up.

Other places have to follow. The CommunityNotifyView Javadoc on getNotifyInfo refers to "the CommunityIxroTo TAB_* values", so that comment must now name CommunityNotifyPresenter, or it will point at a class that no longer exists. I should also search the project for any other use of CommunityIxroTo. Tests, other activities and reflection or string references all need a look before I call the rename complete, because a missed reference is a compile error at best. Any keep rules or mapping configuration that list the class by its old name probably need the same update.

No behaviour should move. The same constructor runs, it still sets the view, creates CommunityModelImpl and starts on TAB_NOTIFY, and every method call keeps its arguments. A test should therefore pin the existing behaviour rather than anything new. Constructing CommunityNotifyPresenter with a fake CommunityNotifyView and calling switchTab, loadNotifyList and loadMoreNotify should produce the same getNotifyInfo requests as before. showNotifyList(null) should still reach setNotifyList as the empty case. Beyond that, a clean build is the main check.